Inside one merchant's store (job 56), searching for goods is not checked against the replies the app really ships with. If the results repeated one product, or every row added or opened the same goods, nothing would catch it. Issue 81 point 4 wants such lists to be proved on those replies: the results should read apart, and each row should add and open its own goods.

The nearby search tests check things like the detail page's goodsId, but nothing runs merchant search on Jobs.SHIPPED. The sister tests for issue 81 point 4, for all-categories and after-sale reasons, follow one pattern. They wait for a list of two, assert the two entries are not equal, then act on one and check what is sent. I mean to do the same here. I start the server on the shipped replies and open MerchantProductSearchActivity with supplierCode S001. I type "tea" and fire IME_ACTION_SEARCH on the field, as a user would, then open the results activity it starts. I wait until the grid has two rows and compare their product_title texts rather than fixed strings. The failure message repeats the title, so a duplicate is easy to read.

A count check alone would pass if every row were bound to the same item. So I use different rows for the two actions. Tapping btn_gwc on row 0, through Jobs.label so the tap lands where a finger would, must send preSaleCart.addGoods carrying "1002". Tapping row 1 must open goods "1001". If both rows shared one binding, one of those two checks would fail. The shipped replies probably need two distinct products for S001, and that still needs a look.